The proctor entry screen builds its rows and bottom sheet in code, and several layout sizes are written as the raw numbers -1 and -2. This happens in the row parameters for the checklist-style rows, in the description text's parameters, and in the dialog window's setLayout call. A reader has to know that these stand for match-parent and wrap-content, so the sizing intent is hard to see and easy to get wrong when editing. The sizes should be spelled out in readable form. Layout behaviour must stay exactly as it is today.

The fragment creates its views by hand. In three places it builds a horizontal LinearLayout row with top gravity and gives it `new LinearLayout.LayoutParams(-1, -2)` before setting a top margin (10, 8 and 9 dp in the different spots). The description TextView inserted below `metaTv` gets the same `(-1, -2)` params with an 8 dp top margin. The bottom sheet's window is sized with `w.setLayout(-1, -2)` after a transparent background is set and before gravity is pinned to the bottom. Each of these -1 and -2 values is the framework's integer for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide what is meant. The comment above the window call says the sheet is "full width", and you have to decode the numbers to check that claim.

I want to swap each literal for its named constant and change nothing else. For the LinearLayout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the constant's owner matches the class being constructed. For `Window.setLayout` I'll use `ViewGroup.LayoutParams`, because that method takes plain width and height values and is not tied to any particular layout class. Those are inherited static fields with the same values, so the qualifier only affects how the code reads. I considered pulling the repeated row setup into a small helper, since it appears three times with only the margin differing. That would change how the code is structured, not just how it reads, and the point here is readability with no behaviour change. The margins, gravity, orientation and the insertion index math around `metaTv` stay as they are.

I need to keep width and height in the right order in every call, with MATCH_PARENT first and WRAP_CONTENT second, since swapping them would silently change the layout. `ViewGroup` is already used in the cast around `metaTv.getParent()`, so that import probably exists already. `LinearLayout` is obviously imported. I should still confirm that it compiles. I should also scan the rest of the file for any other bare -1 or -2 size literals, so the file ends up consistent.

Since the compiled values are the same, there is nothing new for a test to catch. If anything, a quick instrumentation or screenshot check should confirm that the rows still span the full width and wrap their height, and that the sheet still sits full-width at the bottom.